The privacy-agree listener still drives its popups through unclear one-letter members such as c(), q(), d(), a_4 and the o_2 option type. Other popup call sites are moving to readable names, so this listener should read the same way. It should keep its current behaviour: on agree it closes the first dialog and opens the "again" dialog, which cannot be dismissed.

Today action 0 calls dialog.c() and builds an o_2. It sets b and c to false and sets a to the Color_80000000 colour. It constructs PrivacyPermissionsAgainDialog with a PrivacyPermissionsBinder(dialog, 0), puts the options in a_4, and calls q(). Any other action calls dialog.d(...) with a ripple-created callback. The names say nothing, so a reader has to guess which flag is back-press and which is touch-outside. The launch screen and the media import code are being switched to PopupOptions with dismissOnBackPressed, dismissOnTouchOutside and shadowBgColor, plus popupInfo, show() and dismissWith/dismiss on the popup. I rename here to match them and do not wrap the calls in a helper.

The ordering matters: options must be assigned to popupInfo before show(), because show() reads them. I keep the comment saying so. The mapping has to hold exactly: b means back-press and c means touch-outside, as the launch activity pairs them. I leave the ripple factory call as it is. A test should check that action 0 dismisses the first dialog and shows the second dialog with both dismiss flags false and the Color_80000000 shadow colour. It should also check that other actions dismiss the dialog with the callback.